Converting brat annotations to OpenNLP NER training format puts tags in the wrong places, or misses them, when the brat text file has blank lines. Brat counts every character of the text file in its offsets, blank lines included. The converter ignores blank lines when it works out where each line starts, so every entity after a blank line is placed wrong. The output should tag the right spans whatever blank lines the text holds, and blank lines should still not produce empty sentences in the training file.

Right now `readFile` drops every empty line. `populateSentenceWithStartPos` then builds `sentenceWithStartPos` by adding each kept line's length plus one newline to a running offset. With no blank line this matches brat. Each blank line in the text adds one character that brat counts and we do not, so every key after it is one too low. The entity offsets from the .ann file then fall into the wrong line or the wrong spot in a line.

I could subtract a correction from each annotation's offsets, but that means tracking where the blank lines were. It is simpler to stop throwing them away when reading the text file. I'll give `readFile` a flag for keeping blank lines. The text file is read with it on. The .ann file is read with it off, because `populateOpenNLPFormat` splits each line on tabs and a blank line there would only give a useless row. In the offset loop, each line, blank or not, still moves `sentenceIndex` forward by its length plus one. Only non-empty lines go into the map, so no empty sentence reaches the output. The comment on the loop and the Javadoc on `readFile` need updating to match.

A few edge cases. Several blank lines in a row should each add one. A blank line at the very start also shifts the offsets. A file that ends with an empty line only moves the counter past the end, which does no harm. Lines made only of spaces already counted before, since `isEmpty` is false for them. The test should use a three-line text with a blank middle line. It should put annotations on the third line at brat's true offsets, 34 onward, and check that both output sentences carry the right tags and that no empty sentence appears.